The payment screen has a single full-width confirm button whose label includes the amount. It should instead show a 取消 / 确认支付 button row, with 取消 going back and 确认支付 paying with the chosen method. The order flow test still looks for the old amount label, so it has to follow.

Today PaymentScreen's fallback branch renders one Button that is disabled while loading or processing. Its label is "确认支付 ¥" plus the formatted amount, or "支付处理中..." while paying. OrderJobsTest waits for an enabled node containing "确认支付 ¥" as a substring and then clicks it. Once the screen uses PaymentOptionContent, the confirm label comes from confirmPaymentLabelLambda and the row shows only when not loading and not processing. That label is probably plain "确认支付" with no amount, so the substring match on "¥" would no longer find anything.

In this test I match the exact text "确认支付" and still require isEnabled. The row is hidden rather than disabled while busy, so waiting for the node to exist is what matters now. The wait and the click need the same matcher. PaymentJobsTest needs the same edit, and the test should confirm that exactly one payment record appears afterward.